In the conversation adapter, the method that binds a message's extra data (story, reply, forward and edited marker) takes its view holder under the name `vh1`. The name says nothing about what the object is. It reads like a leftover numbered variable, and it is used a dozen times across a long method, including in two casts to specific holder types. I want the parameter to have a clear, descriptive name so the method is easier to read and review. Behaviour must not change in any way: no layout, click handler, colour or visibility difference for any message type.

Today `bindExtraData(DataSet obj, BaseMessageHolder vh1, boolean isMe)` parses the message's extra JSON into `Extra_Data` and then drives the holder. A story hands off to `bindStory` and returns early. A reply shows the header and footer, hides the title, attaches `bindExtraClick` to the footer and sets the bubble background. A forward hides header and footer and turns the title into an underlined label that opens the source profile. Anything else hides all three. Finally, for edited messages, it picks a marker view by casting the holder: to `BodyMessageHolder` for its `badgeView` when `isMe` is true, otherwise to `BaseBubbleHolder` for its `nameView`. Every one of these steps goes through `vh1`.

The problem is only readability. `vh1` suggests there might be a `vh2` or some ordering, and in a method this long, mostly dealing with views, a reader keeps having to check what it refers to. Calling it `holder` matches its declared type, `BaseMessageHolder`. It also reads naturally next to the field accesses (`holder.headerView`, `holder.footerView`, `holder.titleView`) and inside the casts.

I am going with a plain rename of the parameter rather than anything broader. The method could be split into separate helpers for story, reply and forward. The repeated visibility toggles also look like they could be folded together. Either of those would mix behaviour risk into what should be a zero-risk cleanup, so they stay out of scope here. I also keep `viewInclude` and the other locals as they are. `viewInclude` is simply assigned from `holder.headerView`, and renaming it is not needed to fix the confusing name.

For edge cases, the main thing is that the rename is complete. Every use of `vh1` in the method has to become `holder`. That includes the argument to `bindStory`, both `bindExtraClick` and `setBubbleBackground` calls on the footer, the forward click listener call, and both cast expressions. The lambda `v -> forwardToProfile(forward, v)` uses `v` as its own parameter and does not capture the holder, so it cannot shadow or clash with the new name. No field or local in the method is already called `holder`. It is a method parameter, so callers such as `bindBodyHolder` and `bindBubbleHolder` pass it positionally and need no change. Java parameter names are not part of the signature, so nothing else in the project has to change. The surrounding comments talk about "the holder" and "the body holder's badge" in generic terms, so they still read correctly.

The cast behaviour is untouched: which holder type is assumed for a given `isMe` is exactly as before. The same goes for the try block that only prints exceptions and can leave the holder partly bound. Whether those deserve their own fixes is a separate question, and folding it in here would blur what this change is.

A test should pin down that binding is identical before and after. That means reply messages show header and footer with the title hidden. Forward messages show only the underlined, clickable title. Plain messages hide all three. Stories skip the later steps. Edited messages get the ban drawable on the badge or name view depending on `isMe`. Realistically the compiler does most of the work here: a missed occurrence of `vh1` fails the build, so a clean compile plus a quick pass over the existing adapter rendering checks is enough.